The live chat fails silently today. When the chat cannot load, or a message cannot be sent, because of a network failure or an error reply from the server, the user sees nothing at all. Any such failure should be reported on the chat screen with a short message, so the user knows something went wrong and can try again.

In ChatViewModel, loadRoom and send both wrap their Retrofit calls in try blocks that end in an empty catch. They also do nothing when resp.isSuccessful is false. A failed load still sets _isLoading to false and leaves whatever messages and room id were there before. A failed send just drops the message. Nothing tells the screen that anything went wrong. I'll add a nullable _error StateFlow and expose it as error, following the pattern of isLoading.

Each failure path sets its own text. For load it is "Could not load the chat: ", followed by resp.message() for an error status or e.message for an exception. For send it is "Message not sent: ". A successful load clears the error. I'm keeping the existing load behaviour of preserving the old messages on failure, and _isLoading still drops to false on every path.

ChatScreen then has to collect error and show it above the input. TicketsViewModel gets the same treatment in the same piece of work. Tests should stop the stub server and then check two things: opening the chat shows "Could not load the chat", and sending after a good load shows "Message not sent".